The vehicle tagging notification code in the sdk package still points straight at app screens (the main screen and the your-cars screen) and at the onboarding module's Bluetooth helper. That ties this background code to the UI layer and to onboarding, so it cannot be built or moved without them. The sdk-side notification code should stop depending on UI and onboarding classes at compile time. The notifications must still open the same screens with the same extras and flags, and the Bluetooth-off reminder must behave as it does now.

Right now `VehicleTaggingNotification` builds its intents with `Intent(context, MainActivity::class.java)` and `Intent(context, YourCarsActivity::class.java)`. It asks `PermissionManager.isBluetoothEnabled()` before counting toward the turn-on-Bluetooth reminder. Those three imports are the only reasons this class reaches into `ui.main`, `ui.vehicletagging` and the onboarding utils. Other sdk and background classes have the same problem: the broadcast receivers, the notification provider, `DriveLifecycleHandler` and `AppUtils` all name activities directly. So I am cutting these references everywhere at once, not just here.

For the intents I will use `Intent().setClassName(context, "<fully qualified name>")`. That keeps the same target component, since the package comes from the context, without any compile-time link. The extras stay as they are: `show_add_your_car_dialog`, `turn_bluetooth_on_request`, and `FLAG_ACTIVITY_NEW_TASK` on the Bluetooth one. I could have added an interface or a Koin-provided intent factory that the app module fills in. That would be cleaner, but it needs far more plumbing across every caller for what is only a string target. The cost of the string approach is that renaming or moving an activity no longer breaks the build. The notification just fails to resolve at runtime, which tests need to cover. For Bluetooth I will read `BluetoothAdapter.getDefaultAdapter()?.isEnabled` directly and treat anything other than `true` as off. That means a device with no adapter counts as "off" and goes through the counter and timestamp logic. I still need to check that this matches what `PermissionManager.isBluetoothEnabled()` did in the null case. `getDefaultAdapter` is deprecated, but it needs no context here, so I accept that for now.

The calls to `CopilotNotificationProvider.showNotification` switch the named argument from `description` to `text`. That provider's signature is probably changing alongside this, so I should confirm the parameter name there matches. Otherwise these named calls will not compile.

Tests should check three things. Each notification intent has the exact component class name and the expected extras and flags. `shouldShowTurnOnBluetoothNotification()` returns false and leaves `turnOnBluetoothLastTimestamp` and the counter untouched when the adapter reports enabled. The disabled or null-adapter path still applies the two-day window from `TimeUnit.MINUTES.toMillis(2880)`. A simple test that resolves every hard-coded activity name against the manifest would catch future renames.